The reflection calls in the world-generation plugin are noisy. Every no-argument lookup passes an explicit empty Class array to getMethod and an explicit empty Object array to invoke. Paths.get is also called with an empty String array. This clutter is repeated across many helpers: cave generator access, ore and cave-type handling, biome pattern lookup, zone names, fractal noise setup, tint map building and fluid lookup. It makes already dense code harder to read and review. I want these calls written in the plain varargs form. Behaviour must stay exactly the same, and no logic should change.

Throughout this class, zero-argument reflective calls are spelled out with explicit empty arrays. One example is zone.getClass().getMethod("caveGenerator", new Class[0]).invoke(zone, new Object[0]). The same pattern shows up for getCaveTypes, getName, biomePatternGenerator, name, getFunction, build and the static getAssetMap on the Fluid class. Paths.get(PACK_DIR, new String[0]) in ensurePackFolder has the same shape. All of these are varargs methods: getMethod takes Class<?>..., invoke takes Object..., and Paths.get takes String.... Leaving the trailing arguments off makes the compiler pass an empty array, which is exactly what the code builds by hand today.

The need is purely readability. There are a lot of these calls, in swapZoneData-style copying, oreTypesOf, replaceOreTypes, originalCaveTypesOf, patternOf, the restore loop, copyCaveTypesToAllZones, biomesOf, zoneNameOf, firstBiomeOf, and the noise and tint construction. The explicit arrays make every line longer without saying anything. Removing them lets the names that matter stand out: the method being looked up and the target it is invoked on.

I could instead add a small helper such as a call-no-arg-method utility and route everything through it. That would be a bigger structural change, though, and it would hide the exception types the callers currently see. I would rather keep each call site as it is and only drop the redundant arrays. That keeps the change mechanical and easy to verify.

The edge case to watch is invoke on a static method: fluidCls.getMethod("getAssetMap").invoke(null). With a single null argument and varargs, javac treats null as the receiver, not as the varargs array, so it still calls the static method with no arguments. That matches the current invoke(null, new Object[0]). A real ambiguity trap would be invoke(x, null), where null is passed as the varargs array itself, and I must not write that. Calls that already pass real arguments stay untouched. These include getMethod("put", Object.class, Double.TYPE), getMethod("getIndex", Object.class), builderMth.invoke(null, new Object[]{emptyInts}), and the constructor lookups. The builder call in particular has to keep its explicit wrapping array, because emptyInts is itself an array and would otherwise be spread as the varargs.

Nothing else in the file needs to change. Exception handling stays the same, since getMethod and invoke throw the same checked exceptions either way. Casts such as (Object[]) and (String) on the invoke results stay exactly as they are. Lines like new Object[0] returned from biomesOf are real values, not varargs padding, so they stay.

For testing there is no new behaviour to pin down. The existing flows should still work: creating a world with a custom biome, applying ore overrides, restoring original cave types and resolving the fluid index. In practice that means confirming that the plugin compiles, that the pack folder and manifest are still written, and that biome, ore and cave-type swapping produce the same results as before, including the fallback when the fluid index comes back as 0 or less.